The permissions list adapter does not build together with its privacy-detail row holder. It also cannot take a list of a specific model type. It should accept any typed list and create the privacy row holder from that row's own binding, so the screen compiles and shows its rows.

Today `PermissionsAdapter` declares `items` as `ArrayList<Any>?`. Kotlin's `ArrayList` is invariant, so a caller holding an `ArrayList<SomeModel>` cannot pass it without copying or casting. I will widen it to `ArrayList<*>?`. The adapter still reads elements as `Any?`, so the existing per-type casts keep working. The catch is that the adapter can no longer add to the list, so I need to check whether it ever writes to `items`.

In the privacy row branch, the adapter builds `ItemPrivacyDetailRvBinding` with a trailing `7` that the binding probably does not take. The likely signature is just the root plus the five found views, so I will drop that argument. `PrivacyItemHolder` currently expects `shared.NativeAdBinding`, so its constructor and field also change to take `ItemPrivacyDetailRvBinding`. It still casts the binding root to `ConstraintLayout`. A test should check two things: a typed list can be passed in, and the privacy view type returns a `PrivacyItemHolder` whose binding holds the inflated views.